Alternative JSON property names declared with the JsonNames annotation are not being collected as aliases when the element-name map is built, because the code checks for a different annotation type. Aliases should be recognised from JsonNames so that alternative keys deserialize correctly.

Right now the loop over descriptor elements pulls each element's annotations from getElementAnnotations and keeps only those that are instances of ys.u_2. It picks one with fr.r_2.P1 and reads its names() as aliases. What ys.u_2 actually is stays unclear. If the annotations kotlinx serialization attaches for alternative names are JsonNames, this filter probably never matches, and no aliases are registered. Matching on kotlinx.serialization.json.JsonNames directly ties the check to the annotation users actually write. I would rather do that than keep an opaque type that may not line up with it. The rest stays as it is: the P1 selection, the null check on the chosen annotation, and the null check on the names array.

I also need to look elsewhere in the project for other instanceof checks or casts against ys.u_2 that feed alias handling, and update them the same way. The comment should name JsonNames too. A test should serialize a class whose property carries JsonNames with one or more alternative names. It should confirm that input using an alternative key decodes into that property and that the primary name still works. A property without the annotation should contribute no aliases.